The settings backup export leaves files open whenever something goes wrong while writing. If serializing the preferences map, writing the encrypted actions file, or building the settings zip throws, the open streams are never closed, so file handles leak and partly written files can stay locked. Zip creation is worse: a failure is only printed to the log, and the half-written archive is still treated as a good backup and handed on. Streams should always be closed, and a failed zip should be reported to the user like the other export failures, with no backup delivered.

Three branches of the settings export in SettingsActionListener write files. The preferences-only branch and the full-settings branch each put the entries into a hashMap with encrypted keys, open a FileOutputStream on a file from PreferencesUtil.createBackupFile, wrap it in an ObjectOutputStream, write the map and close both streams by hand. The actions step encrypts the whole JSON string with MultiTypeHolder.encryptString and writes the bytes through a bare FileOutputStream. The zip step opens a FileOutputStream on the zip file, wraps it in a BufferedOutputStream and a ZipOutputStream, then copies prefsFile and actionsFile into entries named only by their file names. It reads each file through a BufferedInputStream in 2048-byte chunks.

In every one of these, the close calls only run if nothing before them throws. If writeObject, write, putNextEntry or read raises an IOException, control jumps to the catch and the streams stay open until something finalizes them. Inside the zip loop, a failed read leaks that file's input streams and the outer output streams too. If the ZipOutputStream constructor fails, the FileOutputStream under it is never closed. The zip catch also only calls printStackTrace. zipFile keeps pointing at a truncated archive with no central directory, so the later zipFile == null check passes and a broken backup goes on as if it were valid.

I plan to move each stream into try-with-resources, keeping the enclosing catch blocks as they are, so the existing toasts using string 2131953239 still fire for the prefs and actions failures. In the zip step the resources go into the try header that already exists. The input streams become a nested try-with-resources inside the while loop, so each file is released before the next one opens. I could add finally blocks with null checks instead, but they need extra variables declared outside the try and fiddly nested handling, and try-with-resources already closes the resources in reverse order and keeps suppressed exceptions.

I'm leaving the explicit close calls inside the blocks for now. Closing these stream types a second time is probably a no-op. Keeping the explicit close on the zip stream also means its trailing central-directory write still happens inside the try. If it fails, the failure reaches the catch, just as a failure in the automatic close would.

For the zip catch, I'll show the same toast the other branches use and set zipFile to null. The existing "if (zipFile == null) return false" then stops the flow, and no partial archive is handed on. The catch still takes Exception broadly, which matches how this step already behaved. One edge case needs a look: if prefsFile or actionsFile failed earlier, the zip branch may not run at all, so I should confirm the guard around it still covers that case. Nothing outside this method has to change.

A test should make each write path fail: an unwritable backup location for the object stream, and a missing or unreadable input file during zipping. It should check that the method returns false, the error toast is shown, and no file descriptors stay open afterwards. The success case should still give a zip with exactly two entries, named by the bare file names. Their contents should match the prefs and actions files byte for byte, including a final chunk shorter than 2048 bytes.